The app can't change the send bitrate of an audio call that is already running, and the other call types have the same gap. I want to give a start and a maximum bitrate in kbps and have the live connection use them, so bandwidth can be tuned during a call.

WebRtcCallSession builds its peer connection on a background thread, so peerClient stays null until that thread assigns it. Nothing on the session passes bitrate through to the connection. The other call classes (StreamCall, VideoCall, PstnCallController) and PeerConnectionClient get the same treatment in the same pass. The client side converts kbps to bps on its executor and logs when the connection refuses the values. The session method only needs to forward the values.

I keep the signature setBitrate(String packetrate, int startbitrate, int maxbitrate) so it matches the other call classes, and the caller can probably dispatch by call type. packetrate is accepted but ignored, and the doc comment says so. The main edge case is a call made before the background thread sets peerClient. I guard on null and do nothing. I also wrap the call in a try, with errors going to CallManager.logError, as the neighbouring methods do. A test should answer a call, wait for peerClient, call setBitrate, and confirm it doesn't throw. It should also check that calling it before the connection exists does nothing.